The Logger calls across the app use terse or inconsistent method names, such as a, e, log and warnException, so a call site does not show its severity. The calls should use level-named methods like info, debug, error and warn, so readers and filters see what each message means.

The preview surface listener logs its three TextureView callbacks through Logger.a with CameraController.TAG, and the first two also log the surface width and height. Nothing in the name a says what level these messages have. Other files use log, e and warnException for the same purpose, so the Logger API reads as a mix of opaque and ad hoc names. I am moving everything to level-named methods. These lifecycle messages are plain informational traces, so they become Logger.info. That matches how CameraOpenTask's "Camera open" messages are being treated, which keeps the camera code consistent. The message text, the tag and the callback behaviour all stay as they are, including openCamera, updateTransform and returning true from onSurfaceTextureDestroyed.

The rename has to cover every caller at once, or the build breaks. I still need to check whether Logger keeps the old names or drops them. There is no behaviour to test beyond compiling and seeing the same messages at the expected level.